The host activity registers an app foreground/background listener at startup and never unregisters it. Every time the activity is created, another listener is added, and destroyed activities stay referenced by the global registry. That leaks the activity and makes foreground/background handling, such as pet polling and logging, run once per stale listener. When the activity is destroyed, its listener should stop receiving callbacks and be released.

Right now the one-time setup in `initOnce` passes an anonymous `OnAppStatusChangedListener` straight to `AppUtils.registerAppStatusChangedListener`. Nothing keeps a reference to it, so nothing can unregister it. The listener's callbacks touch things like `FloatingPetService.showLog` and `PollingPetPushUtils.getInstance().stopPolling()`. Because it is an inner object of the activity, it probably holds the activity alive as well. `onDestroy` already unregisters the network status listener through a stored field, `mOnNetworkStatusChangedListener`. The app status listener just lacks the same treatment.

I'll follow the network listener's pattern. I'll keep the listener in a nullable field, register it as before, and in `onDestroy` call `AppUtils.unregisterAppStatusChangedListener` on it if it is set, then null the field. Making it nullable covers the case where the activity is destroyed before `initOnce` runs, and nulling it drops the reference once it is gone. I could make the listener a non-null property initialized at construction instead. Building it in `initOnce` keeps the registration code where it is now. Another path would be to register in `onStart` and unregister in `onStop`, but that would change when the callbacks fire, so I'll leave the lifecycle as it is. A test should recreate the activity several times and then confirm a foreground/background transition calls the callbacks only once. It should also confirm that no callback reaches a destroyed activity.